The holder of the current user's data (uid, gender, avatar, country, diamond balance, VIP status) is still referenced as `AccountManager` throughout the app, including in the registration info screen. Call sites should use the name `UserConfig` consistently, so every feature reads and updates user state through one agreed name.

In RegisterUserInfoFragment, when the registration request reports ApiStatus.SUCCESS, the profile from the response is loaded through `AccountManager.loadFromPb`, and then the bundle for the success screen is built. The rename covers many callers: the contributor rank use case, the binding adapters, the message manager, the payment and phone call actions, the profile dialog, the gift fragment and PictureFrameView. Here I only need to swap the import for `unnamed.UserConfig` and call `UserConfig.loadFromPb(it)`. The flow and the success-only check stay exactly as they are.

This is a rename, so the behaviour should not change. I still need to check that `UserConfig` offers `loadFromPb` with the same profile type. I also need a project-wide search so no `AccountManager` import or reference is left behind. PayCallback, for example, gets a brand-new import, which suggests it resolved the old name some other way. A build that compiles, plus a registration run that still fills the uid and avatar, should confirm it.